When a title is moved to another folder from the bookmarks tab, the catalog tab keeps showing the old folder on that title's card. The move should reach the catalog, so its card shows the new folder without a reload. Otherwise the two tabs disagree about the same bookmark.

In BookmarksFragment2, events from the view model's eventChannel go through a transform. Toast, ChangeFolderEvent and DeleteFolderEvent are re-emitted as UiEvent and reach repeatOnLifecycleUiEventsSuspend, which is probably where FolderStateCollector's kind 1 handles them. Everything else goes to handleEvent. A BookmarkChangeEvent therefore lands in handleEvent, which has no branch that tells other screens about the move, so the catalog never hears of it. Notices.sendResult now delivers through FragmentExtensions.postResult, and a null key reaches every EventListener. So routing the event into the UiEvent path looks like enough for the catalog to receive it. I still need to check that kind 1 actually forwards BookmarkChangeEvent.

The smallest fix is to add BookmarkChangeEvent to the same pass-through condition and update the comment to match. That is simpler than adding a new case to handleEvent and keeps every cross-screen notice on one path. A test should open both tabs, confirm the card label reads "Читаю", move the title through its row's edit button and the folder sheet, and assert that the catalog card then shows the new folder.